The confirm dialog helper inflates its layout and reads its root view through data binding calls with unclear names, d_2.a and a field named s, plus a manual cast. It should use the standard public data binding API, so the code is readable and maintainable like the rest of the app.

Right now showConfirmDialog builds a Dialog and inflates R.layout.dialog_layout via d_2.a(...), which returns something I have to cast to DialogBinding. It then fills in the dialog, title, message, confirm and cancel texts, and listener, and passes binding.s to setContentView. These names say nothing about what they do. The screens and adapters moving alongside this file are switching to DataBindingUtil.inflate, getRoot()/root, setLifecycleOwner and executePendingBindings. I'm making the same switch here so the project uses one vocabulary throughout.

DataBindingUtil.inflate is generic, so the cast to DialogBinding becomes unnecessary. The arguments stay exactly as they are: null parent and null as the last argument. The setters, the transparent window background, dialog.show() and returning the binding are all untouched. The dialog never set a lifecycle owner before, so I won't add one. A quick check that the dialog still shows its title, message and buttons and fires the listener should be enough.